When an image download fails partway, the cached file is left behind truncated, and the input stream, output stream and connection stay open. Later loads may then show a corrupt cached image, and handles leak. A failed download should leave no cache file and release every resource.

At present `DownloadTask` opens a `FileOutputStream` on `cacheFile` in the cache dir, copies `conn.getInputStream()` into it through a 1024-byte buffer, and closes both streams only on the success path. If `getInputStream()` or `read` throws, the outer catch just prints the stack trace. The partial file remains under `cacheImgKey`, and since the file is probably checked before downloading, a broken image would be served from then on. On failure, the streams and the connection are never closed or disconnected.

I'll nest try/finally blocks. The inner one closes `input`, and the outer one closes `fos`, calls `conn.disconnect()` and deletes `cacheFile` unless a `complete` flag was set. I close `fos` explicitly before setting the flag so a failed flush also counts as failure. Closing it a second time in finally is harmless. A test should simulate a stream that throws mid-read and check that no cache file remains.